Some test classes declare nested static helper configurations annotated with @Configuration, such as the one in SyncData2H2Test and MqConfig in EnablePluginMqProxyTest. Component scanning can pick these up where they are not wanted. Each helper should apply only to the test that registers it, and these tests must still pass.

Today the nested config class in SyncData2H2Test carries @Configuration next to @ImportAutoConfiguration and @MapperScan. MqConfig in EnablePluginMqProxyTest has @Configuration plus @EnablePluginMqProxy. A stereotype annotation makes a class a candidate for any component scan that covers its package. Such a class can probably end up in unrelated application contexts, pulling in datasource, MyBatis or MQ setup that those tests never asked for. Spring Boot's test bootstrapping may also detect nested @Configuration classes on its own. I would rather drop the annotation than add exclude filters to every scan. Each test still names its helper class directly, for example through @SpringBootTest classes or when it registers the class with AnnotationConfigApplicationContext. Spring processes a class it is given directly even when the class is not annotated. The now-unused import goes as well.

The edge case is lite mode. Without @Configuration, @Bean methods are not proxied. If one @Bean method in MqConfig calls another, each call creates a new instance instead of returning the shared singleton, so I need to check for such calls. I also need to confirm that @MapperScan and @ImportAutoConfiguration still take effect on a plain class. The tests should show that the H2 sync mappers still load and that the MQ proxy beans still resolve. Other test files probably contain the same pattern and need the same treatment.